The ProresSettings round-trip test derives its expected per-frame metrics from the field under test, `value.perFrameMetrics.toOption.get`. That ties the expectation to the same code path being checked and to the field's wrapper type. The test should compare `getPerFrameMetrics` on the wrapped AWS value against the literal PSNR/SSIM list that was put in.

Today the test builds a ProresSettings with perFrameMetrics set to a PSNR and SSIM list. It converts the settings with buildAwsValue, wraps the result back, and checks that getPerFrameMetrics yields Right of `value.perFrameMetrics.toOption.get`. So the expected value is read from the model itself. It only works if perFrameMetrics exposes `toOption`, which is probably an optional wrapper. If that representation changes (possibly alongside other files in this change), the assertion breaks or silently reflects whatever the field holds rather than what was supplied.

I'll bind the metrics list to a local `metrics` value and pass it to the constructor. The assertion then expects `Right(metrics)`. That pins the round trip to the exact input: two FrameMetricType entries wrapping sdk.FrameMetricType.PSNR and SSIM, in that order, surviving buildAwsValue and wrap. The other assertions stay as they are: the tuple of profile, framerate and telecine, the null parNumerator and slowPal, asReadOnly/asEditable equality, and the Left(AwsError("slowPal")) for the absent field.